Screen analytics for the magazine detail screen and the Braze screen call converter functions that no longer line up with the app's model types, which now live in app.model2. These screen events should be built from the current mappers, so their payloads keep the same content fields.

In TaldanorAnalytics, the magazine screen event is built with magazineDetail.toMagazineItemEvent() and the Braze screen event with brazeMeta.toCustomEvent(). In the mapper file, the extension receivers are moving off the domain types onto the app.model2 types. MagazineItem.toMagazineEvent becomes MagazineDetail.toMagazineEvent, which uses description where it used subtitle. ProductLog.toProductEvent becomes BrazeMeta.toProductEvent, which reads type, provider_id, provider, author_id and author. So the cleanest fix is to call toMagazineEvent() and toProductEvent() directly on the objects I already hold, not to keep separate wrapper converters around. Those old names are probably left over from the migration, and I should check that nothing else still calls them.

The call sites keep the same AnalyticsEvent.Screen and BrazeScreen construction: screen info, the identity-hash hex id, then toEventPayload(). Only the payload source changes. The Styler to DesignerSummary renames sit in the same mapper file, so other callers of toStylerEvent in this object may need checking too. A test should assert that a MagazineDetail payload's name joins the title, with "/n" turned into a space, to the description. It should also assert that a BrazeMeta payload carries the provider and author fields.